Hint prices (500, 1000, 4000 coins) and the rewarded-video payout are written as bare numbers in several places: each presenter's checks and deductions and the activity's reward handler. The views also pass hint ids as bare 0/1/2. Changing a price means hunting down every copy, and the copies can drift apart. Prices should be defined once and shared.

In GamePresenter.useHint each hint case checks coins against a literal (500 for opening a letter, 1000 for removing trash, 4000 for opening the word) and then passes the negated same literal to CoinsUtil.addMoney. GamePresenterInvoker repeats the same three numbers. The number appears twice per case, so a price edit that changes the check but not the deduction would silently go wrong. I'm putting named price constants on CoinsUtil, since that class already owns the money logic, and having both presenters read them for both the comparison and the charge. The alternative, private constants in each presenter, would still leave two copies to keep in sync.

The `>=` comparison stays, so having exactly the price is still enough. The wordOpened flag and the not-enough-money message stay as they are. The views should switch from 0/1/2 to the presenters' HINT_ ids. MainActivity's 500-coin video reward can use a shared constant too. A test should confirm that each hint charges exactly its constant and is refused one coin below it.